The guide-road flow in our Robolectric tests fills its form boxes by setting their text directly: the free product's fields, the cart line's weight, the addressee steps' boxes, the ubigeo search and the carrier's document, plate and load. That skips what a person actually does, which is touch the box, focus it and type. So behaviour tied to focus and input, such as a box's title hiding or showing, is never exercised, and a broken box can still pass. The flow should enter every value the way a user would, like the other flows' tests.

Right now the `GuideRoad` helper reaches into each screen's binding and calls `setText` itself. On the free product screen it sets `c`, `d` and `e`. On step one of the addressee it sets `boxView3`, `boxView2`, `boxView` and `boxView4`, and on step two `boxView4` and `boxView2`. On step three it sets `boxDocumentNumber`, `boxVehiclePlate` and `boxMaximumLoad`. It also sets the ubigeo screen's `searchField`. For the cart line it casts `binding.weightInput` to `EditText` so it can call `setText`, and that cast is the only reason the file imports `EditText`. Setting text like this fires the text watchers, but nothing is touched and focus never moves. Any logic that runs on focus gain or loss, or on a touch of the inner edit field, never runs in this path.

That gap matters because the boxes do hang behaviour on focus. A box's title hides when the box is touched and then left blank for another box, and a typed box shows its own title. Tests that only call `setText` never get near that code. The other flows' tests are moving to `AppSession.type(box, text)` for the same reason: it acts on the box the way a user would rather than writing to it. This file drives the whole guide flow end to end, so it should enter text the same way. Otherwise it stays the one path that cannot catch a box that has stopped responding to input.

I could add a touch before each `setText` in place, but that repeats the user's sequence at every call site and drifts from the shared helper. Calling `AppSession.type` everywhere keeps one definition of "a user typed this". From the other call sites it probably accepts both the component boxes and a plain edit field (one test passes `edtBox` directly). So the `weightInput` cast can go, and the `EditText` import goes with it. I still need to check that `type` accepts whatever type `weightInput` is declared as.

There are a few edge cases. Typing now moves focus from box to box in order, so the focus-loss handlers on the earlier boxes run before the continue buttons are clicked. If any of them validates or rewrites a value, what reaches the next step could change, so I'll keep the current order of entries. The ubigeo `searchField` drives a filtered list, and the existing `awaitMain` that waits for a single matching `GroupByUbigeo` should still cover it. On step three, the DNI, plate and load are typed and then the code waits for `boxName` to equal `DRIVER`. That wait stays, because the name still arrives later rather than at once. After the cart's weight is typed, nothing in this helper waits, so whatever follows has to tolerate the input taking effect on the main looper.

Nothing else in this file has to change. The clicks, `started`/`returned` picker handling and the waits stay as they are. The other test files are switching their `setText` calls in the same way, so the suite ends up consistent.

The tests that pin behaviour sit elsewhere. The quote step-one test touches the phone box, leaves it blank for observations, asserts the phone's title is hidden, and then checks that typing still takes the phone. The voucher test asserts the opening amount's own title is shown with its label after typing. For this flow, the existing checks (each step reached, the driver's name filled) should keep passing when driven by typed input, and that is the regression guard.